The class comment on BleDataHelper has one line that runs far past the width the rest of the comment uses, so the paragraph wraps unevenly and is hard to read in an editor or a review. It should wrap evenly, with the wording and meaning unchanged.

The Javadoc above BleDataHelper describes its behaviour. Readings are taken only once the sensor is connected and start() was called, and they are handed on in order on the main thread. A reading with validIndex 0 only moves the index. A valid reading is shown, added, checked against the alarm limits and charted, and then gets a panel: a temperature alarm (status 3 or 4), extremely high (over 25 mmol/L), extremely low (under 2.2), or normal. The text is accurate. The problem is that the line starting "the order taken (one writer thread)" runs past the others' width, so it sticks out and leaves the following lines ragged.

I only reflow the paragraph to the width the surrounding lines use. I keep every word, because the content still matches what the class does, and shortening it would risk dropping one of the thresholds. The care needed is to keep the numbers and their units together and in order: 3 too warm, 4 too cold, 25 mmol/L and 2.2. No code depends on a comment, so nothing else needs to change. No behavioural test applies; compiling and any style check the project runs are enough.